When the house-ad app list is empty, for example because its fetch failed, falling back to the exit dialog after failed interstitial and native ads breaks. The next screen is then never reached. The dialog should still open without a banner, and closing it should start the next screen exactly once.

FullScreenAdDialog's constructor picks imageIndex with random.nextInt(AdImageList.appList.size()). When the list is empty, nextInt(0) throws IllegalArgumentException. The existing comment documents this as a requirement rather than handling it. So the fallback path in FullScreenAds depends on the app list having been fetched. I plan to guard the index: use 0 when the list is empty, otherwise pick randomly. Per the comment I'm writing, showFullScreenAd then catches the missing banner, so the dialog opens bare. Clamping in the caller would be weaker, because any other construction of the dialog would still crash.

The test in FullScreenAdsTest pins down the behaviour. It clears AdImageList.appList and builds a fresh FullScreenAds. It then asserts that a new dialog is showing, that it has no native_ad_media view, and that tapping ImgClose starts next exactly once, with no second start afterwards. The other files need their own edits alongside this: the banner-wrap fix in MainActivity and the null Volley message in the SplashActivity toasts.